When an incoming message is saved through one of the plain insert paths in ReceiveMessage, the new row's id is thrown away. Code further on then works without the id of the message just stored. Every insert path should record the id of the saved message.

In ReceiveMessage there are three places where a received message is written with mService.getAllTables().insertOneSmsForThread(cv). One is when the cursor lookup by gid finds no existing row. One is the inner else branch. One is the outer else branch. Each call ignores what the insert returns, so smsid keeps whatever value it had before, probably a default. The sound and notification handling right after, starting with UIUtil.decideWhetherSoundIsOn, and anything else that depends on smsid, then refers to no message or the wrong one.

The fix is to assign the insert's return value to smsid in all three branches, rather than looking the row up again afterwards. A second lookup would cost an extra query and could race with other writes. I still need to confirm that insertOneSmsForThread returns the new row id, and that its type fits smsid. The branch where a row already exists, including the protocol == 5 handling, should be checked separately to see how smsid gets its value there. A test should receive a message on each new-insert path and assert that smsid equals the stored row's id.